UnavailableKClass, in package reflect, wraps a placeholder class that lives in androidx.activity under the unclear name f0_2. This spreads a foreign package and an unreadable name into its text output and tests. The wrapped class should have a clear name that sits beside the wrapper in reflect.

Right now UnavailableKClass bases hashCode, toString and getJavaClass on f0_2.class, imported from androidx.activity. Its equals checks instanceof and then f0_2.class.equals(f0_2.class), which is always true. So toString gives "class androidx.activity.f0_2 (Kotlin reflection is not available)". The test checks that exact string, along with the hash and the class, and it imports f0_2 too. I'll move the empty placeholder into reflect as WrappedClass. That removes the cross-package import and gives the name a meaning. Because the class comparison adds nothing, I'll reduce equals to the instanceof check. Behaviour does not change: any two instances are still equal, and the wrapper still never equals the raw Class.

In the test, the f0_2 import goes away. WrappedClass resolves from the same package with no import, probably because the test is also in reflect. The assertions now refer to WrappedClass, and the expected string becomes "class reflect.WrappedClass (Kotlin reflection is not available)". That pins the new package and name. Any other code that refers to androidx.activity.f0_2 still needs a look.